Several places cast the result of findViewById or getChildAt to View, even though both methods already return View. The casts do nothing. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the rating page, the lookups for the option 2 button, its separator and the option 3 button assign to View variables through an explicit (View) cast. The equalizer activity does the same with equalizerBands.getChildAt(i) in each band loop. Activity.findViewById and ViewGroup.getChildAt already return View, so these are no-ops. The compiler and the IDE flag them as redundant. I drop only the casts that target View. The casts to TextView and SeekBar narrow the type and are still needed, so they stay. Visibility handling, including the separator that is shown and hidden with option 2, does not change.

Other files in the project probably have the same pattern. They are worth a quick search so the cleanup is consistent. No runtime behaviour moves, so I don't need a new test. The check is that the build compiles without the redundant-cast warnings and the existing screens behave as before.